Several screen tests build their view models by hand, copying the constructor arguments that dependency injection would pass (fake subscription managers, repositories, config). When production wiring changes, these copies drift and the tests quietly check a different object from the one the app uses. The tests should get their view models the way the program builds them.

Right now the try-on onboarding test puts a FreeTryOnViewModel into a hand-made ViewModelStore. Its factory builds the view model directly from a FakeSubscriptionManager made from app.preferences, profiles, app.profileDataSources() and app.configRepository(), plus the config repository again. The comment says this mirrors a particular SwitchingProvider case, so the test depends on knowing the generated wiring's argument order and a numbered case. Any change to FreeTryOnViewModel's dependencies breaks the test or, worse, lets it pass against stale wiring. The paywall, authentication, share-sheet and categories tests have the same pattern.

I want the test graph to hand out view models through the program's own factory, as app.viewModel<FreeTryOnViewModel>(), and have every test call that. I keep the ViewModelStoreOwner and the ViewModelProvider.Factory, because the screen still reads its view model from the store, and only let create() delegate to the graph. After that the FakeSubscriptionManager import is unused and comes out, and I reword the comment so it no longer names a switching case. A test should pin down that the screen is driven by exactly the instance the program's factory produces. The onboarding flow assertions that follow should behave as they did before.